The component setup loops in Screen1 evaluate list accessors like cadddr and caddr on each component descriptor and then throw the results away. These calls do nothing useful and make the initialization code noisier and slightly slower. The loops should read only the fields they actually use, with component creation, init-thunk execution and initialize calls behaving exactly as they do now.

Each of the three loops over the component descriptors walks the list with getCdr and pulls fields out of componentInfo. In the first loop, the call to lists.cadddr.apply1 stands alone and its result goes nowhere. The second loop evaluates lists.caddr without using it. The third loop evaluates lists.cadddr on its own, after reading componentName. The fields that matter are still bound to locals: componentName, componentType and containerName in the first loop, initThunk in the second, componentName in the third. The discarded calls are plain list accessors with no side effects we rely on, so dropping them changes no behaviour.

I am only deleting those standalone statements. I'm not restructuring the loops or merging them, because the order matters: all components are created first, then the init thunks run, then callInitialize runs. One edge case is a malformed descriptor that is too short. There, a discarded cadddr call could previously have thrown before the useful work. That is probably not a real case, but it is worth checking. A test should confirm the screen still creates every component, runs the non-false init thunks and initializes the components in the same order.